On the voice button, a quick tap without any finger movement leaves the recording hint stuck on screen, and recording can stay blocked afterwards. A too-short recording should always show the "too short" hint for a moment and then clear. Only a release in the cancel area should hide the hint immediately.

In the too-short path of VoiceButton, after the temporary audio file is deleted, everything hangs on mMotionEvent being non-null. If the finger moved and then lifted above the button (getRawY() below mVoiceBtnLocation[1]), mHintView is hidden and mCanRecord is set to false. Otherwise mLayoutVoiceHint is hidden, mLayoutTooShortHint is shown, and a handler hides mHintView and resets mCanRecord after 1000 ms. The catch is a plain tap. mMotionEvent is probably only stored on move events, so after a tap it is null and neither branch runs. The hint stays up and mCanRecord is never reset.

I'll merge the null check into the cancel-area test. Now only a non-null event above the button takes the immediate-hide path, and everything else, including the null case, falls through to the delayed too-short hint. That keeps mCanRecord handled the same way in every path. I'd rather not invent a fake event or move the null handling somewhere else. A test should tap without moving and check two things: the too-short layout is visible, and after 1000 ms mHintView is GONE. A second test should release in the cancel area and check the hint hides at once.